When an activity builds its tab bar, each tab added after the first one leaves the previously selected tab deselected and its fragment hidden. The main screen can start with no tab selected and a blank content area. Adding tabs one after another should keep the current selection and its fragment visible.

addFragmentTab calls setNavigationMode(NAVIGATION_MODE_TABS) on the support action bar every time, then adds a tab whose TabListener shows the fragment. Setting the navigation mode again while the bar is already in tab mode appears to reset the selection. The tab that addTab just selected, most likely the first one, gets unselected and onTabUnselected hides its fragment. So the activity probably ends up blank until the user taps a tab. I'll only switch the mode when getNavigationMode() is not already NAVIGATION_MODE_TABS, and leave a comment saying why the check is there.

I considered reselecting a tab after the last addTab. That would push the burden onto every caller. Not re-entering a mode we're already in is a local fix that keeps callers unchanged. The first call still switches the mode as before. A test should launch the main activity and confirm all five tabs are there: 首页, 排行, 分类, 专题, 我的. It should also confirm that the home list fills and is actually shown, not hidden.